The direct-partner ranking tests seed 李四's team with only one lower partner, 赵六. With a single row, the 团队详情 (team details) screen never shows that it lists more than one partner, or that 赵六 stays first. A second partner under 李四, 吴九, should appear in the team details for both the E and T figures, so multi-row listing and ordering are covered.

Right now both team-details checks in DirectPartnerRankingTest open DataStaticsChildActivity by tapping 团队详情. They reach the adapter's getDataList through reflection and wait until the list holds exactly one row; the first check then asserts that row is 赵六. In the T-figures path they instead assert that its total amount is 0.0. A one-element list can't catch a screen that drops all but the first partner or orders them wrongly. So I'm adding 吴九 as another partner under 李四 in the fixture data, which probably lives in another file I still need to look at. The waits then become lower.size() == 2 in both places.

I keep asserting on index 0 as 赵六, and in the T case on its 0.0 total. That pins the ordering: 吴九 has to sort after 赵六 under whatever ranking the screen uses. I need to seed 吴九's amounts so that holds for the E figures and for the T figures. I also need to check that adding 吴九 doesn't change the other figures these tests read, such as the "0.00" amount on the detail screen and the week-tab colour check. The comments should name 吴九 so they match the new count.